Colour lookups across the UI go through a project-local ColorCompat helper, even though the AndroidX core library already provides the same lookup. The rating dialog, scan overlay, bottom menu and the themed fragments should all resolve colours the standard way. The redundant helper can then be retired.

In RatingDialog the negative button is hidden and then, inside the INVISIBLE branch, tinted through its `b` setter with `ColorCompat.getColor(context, R.color.pink_primary_f9afb6)`. That helper does the same job as `ContextCompat.getColor` from androidx.core, which the project already uses elsewhere. Keeping a private wrapper means two ways of doing one thing. It also ties a number of views and fragments to a helper we want to drop. I'll switch the call to `ContextCompat.getColor` with the same context and colour resource and add the `androidx.core.content.ContextCompat` import. The `b` setter, the `requestLayout` comment and the rest of the block stay untouched.

The same swap has to happen everywhere else the helper is used: ViewOverLay, BottomMenu, EditTextQr, and the Result, History and Setting fragments. Stale `unnamed.ColorCompat` imports should be deleted along the way. Before removing the helper itself I still need to check that no other callers remain. A test should confirm the negative button still gets the pink colour value.